Our Robolectric tests open screens the long way. Each one builds a throwaway host Activity, calls the screen's static start method, pulls the next started Intent off the shadow, and builds the target activity from it. To check that a redirect happened, each one reads the application's next started Intent and compares class names. Toast lookups use fully qualified helper names. This is copied across the send-note, web-view, star and push tests, and each copy varies a little. I want these tests to read as short statements of intent, with one shared, consistent way to open a screen and to assert which screen was started.

Right now, SendNoteActivityTest's openFanDynamic builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It calls SendNoteActivity.startFanDynamic on it, takes shadowOf(host).getNextStartedActivity(), and builds SendNoteActivity from that Intent. emptyPostIsRefusedAndGuestIsSentToLogin repeats the same steps inline for startShowMapNote. For the guest redirect it reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component's class name against LoginActivity. WebViewActivityTest's open follows the same pattern, and so does its checkLogin and native-link assertion. PushTest has its own private next helper. The star tests use a StarScreens helper for the same jobs. These are four variants of one idea, so I want to move it into the shared Start class that every test already imports.

I'm adding two helpers to Start. The first is an open method that takes the activity class and a callback receiving a host Activity. The callback runs the screen's real static launcher, and the method builds the target from the Intent the launcher fired. Going through the launcher still exercises the production Intent extras, which building the activity from a hand-made Intent would skip. That's why I prefer the callback over passing an Intent in. The second is a started method that takes an expected class. It asserts that something was started, asserts its component class, and returns the Intent, so callers such as CharmStarListTest can still inspect extras. PushTest's tapPush can then return Start.started(type) instead of keeping its own next. I'll also add a next helper that fetches the started Intent and opens it as an activity, for the star tests' rank-list flow.

There are edge cases to handle. The new started method has to fail clearly when nothing was started, not throw a null pointer exception. PushTest's old next allowed a null type, and tapPush now always passes one, so I should check whether started needs to accept null at all. open should probably read the host's own started queue rather than the application's, as the old code did, so that stale Intents from earlier steps don't leak in. Where a test reads the application queue after a click, as in the login redirect, started has to read the same queue the old code read.

There are other changes to make alongside this. The android.app.Activity and Intent imports in SendNoteActivityTest go away, along with the Robolectric and shadowOf imports. Views gets imported so the fully qualified com.caltetia.yaya.Views.toast() calls shorten to Views.toast(). WebViewActivityTest drops the same imports, but it may still need shadowOf for the WebView checks. StarScreens' toast, withText and rowOf helpers move to Views, its closeAll @After hook goes, and Start gains a tab helper that opens a main-screen tab and waits for a text. I need to check whether anything still needs StarScreens' closeAll once that @After hook is gone.

The tests themselves are the check. Every rewritten test should still pass and should still assert the same things. The fan post should finish with "发布成功". A second quick post should show the send_fast toast and stay open. An empty show-map note should show "请输入内容". A logged-out send should start LoginActivity. The started helper should fail with a clear message when the queue is empty or holds the wrong activity.